The timer's timeout callback still relies on a native implementation, but the score engine's native libraries are no longer loaded. When a scheduled task fires, the call would fail at runtime. Timeouts should reach the Java-side score engine so timed score events keep working.

EventTimer declares onTimeout(int inPtr) as a native method. Its Handler is bound to the main looper, so fired tasks call it on the main thread. The engine's calls are being moved to a Java ScoreEngine class, and JniScoreManager's static block that loads skia_android and Jellyscorepp is going away. Nothing else probably registers this method, so its first call would throw UnsatisfiedLinkError. Loading a library here just for this one callback would undo that move, so I follow the JniScoreManager pattern instead.

I keep the public signature and return type so callers and the Handler path stay as they are. The body delegates to ScoreEngine.onTimeout, passing this and inPtr, the same way JniScoreManager passes itself. ScoreEngine therefore needs a static onTimeout(EventTimer, int) that returns an int. I still need to check EventTimer for any other native declarations. A test should fire a scheduled task and confirm that ScoreEngine receives the same EventTimer instance and inPtr on the main thread, and that its return value comes back unchanged.